QrcodeResultActivity imports from utility packages that have been consolidated. The status-bar helpers now live directly under the utils immersive package, and getDimen now sits in the sdk ktx dimen package. Point the activity's imports at the current locations so it builds, without changing any behaviour.

The activity imports applyStatusBarMode, getStatusBarHeight and setPaddingToStatusBar from io.belvinor.android.podcast.utils.ui.immersive, and getDimen from io.belvinor.android.sdk.ktx.resource. Neither package exists after the consolidation. The other callers that are moving (the scan binder, the teen mode binder, the feed page builder, the action bar and the agreement activity) each imported from one of several intermediate packages, such as ui, kit, device or format. All of them now point at io.belvinor.android.podcast.utils.immersive. Dimension helpers end up under io.belvinor.android.sdk.ktx.dimen.

Some callers use an import alias like "as setSize" to keep old call sites. I don't need that here, because getDimen keeps its name and updateSize is already what this file imports. So the bodies stay the same, and only the import paths change. The odd f.g.a.c.a import is unrelated, and I'm leaving it alone. No test is needed beyond a successful build. The signatures of the moved functions still need a check to confirm they match the existing call sites.